Several places in the chart data fetcher pick out fields from a tokenized data line by comparing the mapping ID against bare numbers. The last-trade-price field is matched with a literal 3, and in the event-parsing loop date and time are matched with literals 1 and 2. The neighbouring checks in the same loops already use the shared named constants for these fields. This mix is hard to read and will break silently if the field numbering changes. The fetcher should identify these fields through the shared constants, with parsing behaviour otherwise unchanged.

Each data-parsing loop walks objMappingID in step with a tokenizer and compares each entry's intValue() to decide which variable gets the next token. In four of the loops the time field is already compared against GalneTecConstants.TIME, but the very next check, which fills dLastTradePrice, compares against a literal 3. In the event loop, date and time are checked against literals 1 and 2 and sit beside other literal IDs such as 34 and 35. Nothing is broken today as long as the numbers line up with the shared constants. The trouble is that the same concept is spelled two ways, and only the named form would follow a renumbering.

The fix is to use the named constants wherever one clearly exists. That means GalneTecConstants.LTP for the last-trade-price checks, and GalneTecConstants.DATE and GalneTecConstants.TIME in the event loop. This is a mechanical substitution inside the existing if / else-if chains. I don't want to restructure the loops into a switch or a lookup table. That would touch far more code than the inconsistency needs, and it carries its own risk in loops that advance a tokenizer inside each branch.

The main edge case is the values themselves. The swap keeps behaviour only if LTP is 3, DATE is 1 and TIME is 2. I still need to open GalneTecConstants and confirm those values, and that LTP really means last trade price rather than some other field that happens to share the number. If any value differs, this becomes a behaviour change and needs a closer look. The other literal IDs in the event loop (34, 35 and the event-type one) I leave alone unless matching constants already exist. I'd rather not invent names in this pass. There are five sites in total, and I should search the file for any other bare 3, 1 or 2 mapping comparisons so none are left inconsistent.

Behaviour should not change, so a test should pin down that parsing is the same as before. I'd feed a representative data line with a known mapping order through one of the price loops and check that dLastTradePrice and strTime come out as expected. I'd do the same for an event line and check that strDate and strTime are filled from the right tokens. A small assertion that the constants still equal 1, 2 and 3 would also catch any later renumbering that the protocol doesn't reflect.